The native SIL simulation executor has several behaviours that nothing checks, and a regression in any of them would go unnoticed. When the model crashes mid-run, callers need the failing step number, the values produced so far, and the failing step's own values when RecordValuesInStepsWithExceptions is on. A library missing a variable the scope expects should fail clearly. OnlyRecordLastStep should deliver just the final step. Model settings should belong to the build that set them. An undefined input should leave the variable unchanged. Tests should pin all of this down.

Right now the executor test class covers identifiers and ordinary outputs, but not the failure paths or the less common execution settings. The executor can record values for a step that raised an exception, keep only the last step, take model settings from its builder, and skip undefined inputs. Each of these is easy to break without any test noticing, so I want each one fixed to a concrete, checkable outcome.

For crashes I will use a tiny C model, `twice`, that sets `out = 2 * n` and then writes through a null pointer when `n == 3`. The input reader `STEP_NUMBER` feeds the step number as the input, so the crash is certain to happen in step 3 of a 10-step run. I expect `NativeSILRuntimeException` with `EXCEPTION_ACCESS_VIOLATION`, `getStepNumberCausingException()` equal to 3, and keys 0 to 3 in `getValuesUntilException()`. The writer should get four steps, step 2 should hold `out` 4, and the writer should be closed. Because the assignment runs before the bad write, step 3's `out` is already 6 in the model. So it should be defined and equal to 6 exactly when RecordValuesInStepsWithExceptions is true, and undefined otherwise. I run both settings on the same executor, calling `initialize(null)` each time. That also checks that the executor can be used again after a native crash, which I think is the more valuable property.

For a missing variable, I first build the `twice` library into a cache directory. Then I build a second scope with the same function name but a variable called `missing`, with no compiler, so the cached library has to be reused. Executing one step should throw `NativeSILInvalidValueException`. Reading the mismatch as an invalid value is what the runner's fatal replies suggest, and it is more useful to a caller than a generic runtime error.

For OnlyRecordLastStep I run 2500 steps. A count that large probably goes past any internal batching, so the test can catch a version that writes the last step of each batch rather than the last step overall. The writer should see exactly one step, step 2499, with `out` 4998. In the same test I build twice from one builder: once plain, then again after `withModelSettings(Map.of("solver", "fixed"))`. The plain executor must still report an empty map and the second must report the map it was given. That pins the settings to the moment of the build and rules out sharing a mutable map that a later builder call could change.

For undefined inputs, the reader returns the type's undefined value at step 1 and `s + 5` at the other steps. Step 0 gives `n` 5 and `out` 10. Step 1 must leave `n` at 5, so `out` is 10 again. Step 2 gives 14. The expected list 10, 10, 14 only holds if the undefined value is skipped, not written as zero.

One small helper change: `out` will read outputs through `getValues().get(...)` rather than `getValue`. That way it looks at the map of values the step actually holds. The `isDefined` check on the failing step then reflects what was recorded, not anything a lookup helper might add. The new tests also need `assertThrows`, `assertTrue`, `Map` and the exception's error enum.